The install writer's output archive does not include an assembly.inf entry at the top level. Installs need this descriptor so the assembly can be found and read alongside wizard.inf and install/boot.inf. The writer should emit it, and the entry listing in BaseInstallWriterTest should expect it.

BaseInstallWriterTest collects every entry name from the written archive through IndexArchiveFilter("res"). It then removes META-INF/MANIFEST.MF, because only the zip has a manifest, and compares the sorted TreeSet against a fixed string. Right now that string has no assembly.inf. The writer probably only emits the per-assembly install/uuid1/1.0/assembly.dat plus the wizard and boot descriptors. The wanted change is for the writer to also put assembly.inf at the root, so the test's expected listing has to gain that name.

Because the set is a TreeSet, assembly.inf sorts ahead of the com/installshield entries, so it goes first in the expected string. Nothing else in the listing changes. The writer code itself is elsewhere, and I still need to check that it writes the entry exactly once and at the root, not under install/. The test should pin the exact name and its root position. The checks that follow on how the definitions read back should be reviewed in case they now also need to see the new descriptor.